The PTZ control call on cameras and devices takes two trailing integers named only param2 and param3. Callers can't tell what these arguments mean or what to pass. They should carry names that say what they control: a mode and a still mode.

Today MonitorCamera.ptzControl(cmd, speed, param2, param3) forwards its arguments unchanged to getConnector().ptzControl together with the connect key and mProperty.channel. The abstract MonitorDevice.ptzControl uses the same opaque param2/param3 names before channel. The values are probably a movement mode and a flag for still behaviour, but nothing in the signatures says so. Anyone writing a caller has to guess or dig through implementations. I'll rename the parameters to mode and stillMode in both the camera wrapper and the abstract device method, so the contract reads the same at each layer.

This is a rename only. Argument order, types, and the passing of mProperty.channel stay the same, so existing callers still compile and behave identically. I'm not adding constants or an enum for the mode values yet, because I don't know every value the connectors accept.

Concrete MonitorDevice subclasses and the connector's ptzControl should use matching names. Those still need a look.

A test only needs to confirm that the arguments still reach the connector in order.